The web page screen's overflow menu puts share, copy link, open in browser and refresh as separate plain entries. Share, from the menu or from a page's request to open the share dialog, goes straight to the Android system chooser instead of the app's own share sheet, which users know from elsewhere in the app. The menu should offer one "分享" entry, and both it and the page's request should open the app's share sheet with the page's share info. That sheet should still respect what the page hid: sharing and copy link, or opening in the browser. Pages should also be able to ask for a specific platform's share and get that platform back in their callback.

Today onCreateOptionsMenu builds up to four items. MENU_SHARE and MENU_COPY appear only when shareHidden is false, MENU_BROWSER only when outOpenHidden is false, and MENU_REFRESH always appears. onOptionsItemSelected handles each one inline. share(int) works out a title, link and text from shareInfo, falling back to the screen title and getUrl(). It sends an ACTION_SEND chooser, then reports the platform to the page's callback. The bus event f, which is the page's request to open the share dialog, also calls share(0). So the page never sees the app's sheet, and every share reports platform 0.

The app already has a share sheet, ShareDialog. Its builder can show copy link, refresh and "more", and a ShareListener receives those actions. So I can fold the four menu items into that sheet instead of keeping them in the menu. The menu becomes a single MENU_SHARE entry, and menuHidden still returns false before anything is added. MENU_COPY, MENU_BROWSER and MENU_REFRESH go away. Both the menu item and the f event call a new showShareDialog(). The builder gets setCopyLinkShare(!shareHidden), setRefreshShare(true) and setMoreShare(!outOpenHidden). The listener does what the old cases did: it copies the link to the clipboard and toasts "复制成功", reloads the webView, or opens getUrl() in ACTION_VIEW.

To feed both the sheet and a direct share, I pull the field building into shareEntity(). It returns a ShareEntity with the title, the link as both share and webview URL, the description and the icon. The icon needs a getIcon() getter on the share info class k. When shareHidden is true I pass a null entity to showShareDialog, so no channels appear, while the local entity still carries the link and text. This is a behaviour shift worth stating: a page that hides sharing still gets a "分享" menu item now, but the sheet behind it only offers refresh, plus "more" unless that is hidden too.

I keep share(int platform) for a page that asks for a specific platform. It now goes through ShareHelper with that platform instead of building the chooser itself, and it still writes the platform into the callback JSON. So the callback carries the real platform rather than a fixed 0.

Some edge cases. The old code used the description only when it was non-empty. Now shareInfo.getDescription() is passed as-is, and "" is used when there is no shareInfo. Whether ShareEntity or ShareHelper cope with a null description needs a look. Copy link now copies entity.getWebviewUrl(), the page's share link when it has one, rather than getUrl() as before. I think that is the better choice. "More" still opens the current page address. I also need to confirm that the clipboard and intent imports remain in use.

The bridge test should change with this. After setShareInfo and openShareDialog, the latest dialog should be a showing ShareDialog. Clicking its first channel should start an ACTION_SEND chooser whose subject is the title and whose text is description, newline, link. The first item in the manage row should read "复制链接", and clicking it should put the share link on the clipboard. A separate openShare with platform 4 should send the same text and call back with platform 4.